The expert-list and department-selection code still lives under the old `pacs.app.hhmedic.com` package and imports its classes from there. The app's namespace is moving to `pacs.app.galmenix.com`, so these classes, their imports and the `R` reference must resolve under the new namespace, or the app won't compile.

Today this view declares `pacs.app.hhmedic.com.expert.list.view` as its package. It imports `R`, `HHSelectDepartAdapter`, `HHSelectDirectionAdapter`, `HHAllDepartModel` and `HHDeptModel` from `hhmedic` paths. The view is the pair of linked lists: departments, and the directions of the chosen department. The sibling classes are moving to `pacs.app.galmenix.com`, including the select adapters, the department models and the activities that use this view. Once they move, these imports no longer resolve. The generated `R` class follows the app's namespace, so it needs the new prefix too. The SDK already sits under `app.galmenix.com.hhsdk`, which probably explains the choice of prefix.

I'm only changing the prefix. Class names keep their `HH` prefixes and the list logic stays as it is, which keeps the rename purely mechanical. The source directory has to move to match the new package. The Gradle namespace or applicationId, the manifest entries and any XML layouts that name this view by its full class name probably need updating too. A clean build that finds no leftover `hhmedic` references is the check that matters.